The app currently writes the full university token in plain text to the log whenever user info is saved, which exposes a credential in log output. Separately, requesting the university token when no user info is loaded silently does nothing, so callers wait forever. The log should only say whether a token exists, and callers should get an error when user info is missing.

When user info is stored, the code logs the expiration time and then the raw value from getUniversityToken() before saving it through AppCrueCryptedPrefs. Printing the token itself adds nothing useful for debugging. Logging whether it is non-null keeps the diagnostic value without putting the credential in logs. The expiration log line stays as it is. In getUniversityToken(listener), everything sits inside an `if (mUserInfo != null)` block, and the existing comment admits that neither callback fires otherwise. Callers waiting on onUnivTokenError or the success path therefore hang.

I add an else branch that calls listener.onUnivTokenError with -1 and a message saying the user info is not loaded. I guard it with a null check on listener, because the caller may pass null. I don't throw, because the method already catches exceptions and only logs them, so a throw would be swallowed just like the silent no-op. I also update the comment so it no longer says nothing fires. A test should confirm that with mUserInfo null the error callback runs exactly once with -1. It should also confirm that a null listener causes no crash and that the token value never shows up in logs.